The dialog helpers still live in the old top-level `utils.DialogUtil` class, outside the app's own package. We want all callers to use the app-namespaced dialog utility in `com.orange.maichong.util`, including DimDialog's edit-name dialog. That keeps dialog creation in one consistently named, properly packaged place.

DimDialog currently imports `utils.DialogUtil` and calls `DialogUtil.createEditNameDialog(context)` in its setup. The edit-name dialog it gets back is then queried for `tv_sure`, `tv_cancel` and `et_feedback`. The same static helpers are used across the app: `createLoadingDialog` in LoginActivity, AttentionActivity, the Mark* activities, MyBookActivity, the Find* activities and HttpUtil, and `createEditNameDialog` in LoginActivity. So the move has to happen everywhere at once, or the build breaks once the old class goes away. I'm pointing each caller at `com.orange.maichong.util.DialogUtils`. I'm not keeping a forwarding shim in `utils`, because a shim would leave two names for the same thing.

For DimDialog this is only the import and the one call site. The rest of its setup is untouched. The behaviour I rely on is that `DialogUtils.createEditNameDialog` returns a dialog built from the same layout. If it does, the `findViewById` lookups for the sure, cancel and feedback views still resolve. It probably does, but it still needs a look. A quick check that opening the edit-name flow from DimDialog shows the dialog, with working buttons and text field, would pin that down.